The announcements list screen names a local variable with the "m" prefix, which this codebase reserves for member fields. A reader could take it for instance state that outlives the resume. The local should get a plain name that matches the project's conventions, with no change in behaviour.

On each resume, AnnouncementsListActivity builds a fresh AnnouncementItemAdapter and sets it as the list adapter. It then reads the category index from the intent and sets the title from AnnouncementsFragment.CATEGORIES. Finally it registers a callback that clears the adapter and, when the result is non-null, fills it with setAll. The adapter is held in a final local called mAdapter. The "m" prefix signals a field, so the name suggests the adapter persists across resumes, but the comment says a new one is made every time. I am renaming it to adapter.

I am not promoting it to a real field. The per-resume construction is intentional so that returning to the screen fetches again, subject to the 15-minute cache, and the anonymous callback only needs the final local. The rename must cover every use inside onAnnouncementsLoaded. Behaviour stays the same, so no new test is needed beyond confirming that loading and the empty-on-failure path still work.